The travel checklist fragment reads its view-model state through Java-style getter calls: getSaveSuccess(), getDeleteSuccess() and getLingGanList(). The view model is moving to Kotlin-style property access, so the fragment has to read that state as properties. It should keep observing the same save, delete and list updates without any change in behaviour.

Right now createObserver in LvXingQIngDanFragment calls three getter methods on ToolLingGanViewModel and observes each result with viewLifecycleOwner. Save results go to onToggleRefresh, delete results to onToggleReload, and the list to updateList. The view model is switching to exposing these LiveData streams as Kotlin properties, named saveSuccess, deleteSuccess and lingGanList. Once the getter methods are gone, these call sites stop compiling. Kotlin would already let a Java-style getter be read as a property, but the view model is being reshaped directly, so I'm matching its new names rather than keeping wrapper methods around.

The fix here is only the access syntax. The observer lambdas, the lifecycle owner and the callbacks stay as they are, so the behaviour shouldn't change. I still need to search for other callers of the old getters, probably other fragments that share this view model, and update them too. A quick test should confirm that saving still triggers a refresh, deleting still triggers a reload, and list emissions still reach updateList.